When the disk cache cannot be opened, every cache call crashes. This happens, for example, when something other than a folder sits where the cache folder should be. Reads, writes and removes all throw on a null wrapper instead of failing quietly. The cache is only an optimisation, so a broken cache should never take the app down. Without storage, writes should keep nothing, reads should return null, remove should report false, and a later call should still be able to retry.

CacheHelper builds its DiskCacheWrapper lazily in getDiskCacheWrapper(). Its doc comment says that if construction throws, the error is logged, the field stays null and the next call tries again. Every public put, get and remove then calls a method straight on the returned value. So a failed construction turns into a NullPointerException at the call site. The retry promised by the comment is fine. What is missing is that the callers ignore the null case. I will guard each method instead of throwing from the getter or caching a dummy wrapper. Each put stores only when getDiskCacheWrapper() returns non-null. Each getter returns null in that case. remove returns false. This keeps the retry-on-next-call behaviour: the static field is never filled with a placeholder, so the disk cache can still open later once the folder problem is gone. I will also extend the doc comment to spell out these fallbacks. The remaining getters, such as getDrawable and the Gson-based object getter, need the same guard.

The test should recreate the real failure rather than mock it. I will create a plain file named "data_cache" in the app cache dir so the folder cannot be made. Then I reset sDiskCacheWrapper with ReflectionHelpers and check that put does not throw, getString returns null and remove returns false. Afterwards I delete the file and null the field again so other tests get a fresh, working cache.